Computing statistics on an empty numeric column breaks. The mode calculation throws a NullPointerException instead of reporting that there is no mode. The rounding of statistics also cannot cope with NaN or infinite results, which an empty column produces. An empty column should yield its statistics cleanly: NaN or infinity passed through unchanged, and an empty mode list.

In the mode method, each value's count keys a map from frequency to the values having it. The top frequency is then picked with orElse(Long.MAX_VALUE). With no values the map is empty, so max becomes Long.MAX_VALUE, map.get(max) returns null, and calling size on it throws. I could return early when the input is empty. Guarding the lookup with map.containsKey(max) is simpler, though, and it keeps the existing fallback meaningful. The else branch already returns an empty list for the no-mode case, so the empty column falls through to it, just as the case of ten or more tied values does.

In scale, BigDecimal.valueOf throws NumberFormatException on NaN or infinity. An empty column's mean or similar statistic is probably NaN. So I return those values untouched before any branch runs, since negatives and ordinary values still need rounding. Tests should pin down that an empty column gives an empty mode list and that scale leaves NaN and both infinities unchanged. They should also check that normal rounding, such as 3.14159 to 3.142, still holds. Callers that format these results probably need a look for NaN handling.